The lyrics search code picks text encodings through single-letter fields on a helper whose name tells the reader nothing. To know whether a frame ID, an ASF attribute name or an APE value is read as UTF-8, UTF-16 or Latin-1, you have to go and look the helper up. That makes the tag parsers hard to review and easy to get wrong when they are edited. Every decode site should name its charset plainly, using the standard Kotlin charset constants. The decoded text must stay exactly the same for every tag format.

Right now every byte-to-string step in LyricsSearch takes its charset from `i3.a_2.a`, `.b`, `.c` or `.d`. The parsers all go through these four fields: the ASF/WMA attribute walk, the RIFF/AIFF and DSF chunk scans, the MP4 `name`/`data` atoms, the Vorbis comment entries, ID3v2.2 and v2.3/v2.4 frame IDs, the APE footer and items, and the text decoders `decodeText`, `decodeUtf16` and the encoding-byte branch. The names give no clue which encoding each one is. Reading a parser means checking the helper every time.

The surrounding code does tell me which charset each field must be. `decodeText` strips three bytes after EF BB BF and decodes the rest with `a`, so `a` is UTF-8. After an FF FE mark it uses `c`, so `c` is UTF-16LE. After FE FF it uses `b`, so `b` is UTF-16BE. The ASF comment says value type 0 is a UTF-16LE string, and that path uses `c`, which agrees. `d` decodes four-character chunk IDs such as "RIFF" and "DSD ", and the eight-character "APETAGEX" marker. It is also the fallback for ID3 encoding 0, which is Latin-1, so `d` is ISO-8859-1. I'll switch each site to `Charsets.UTF_8`, `UTF_16LE`, `UTF_16BE` or `ISO_8859_1` from `kotlin.text`. The file already uses `StringsKt`, `FilesKt` and other Kotlin stdlib classes, so this adds no new dependency. The charsets in `java.nio.charset.StandardCharsets` would also work. Staying with the Kotlin type keeps the file consistent, and it is the same `java.nio.charset.Charset` that `decodeStrict` and the `String` constructors already take.

The risk is picking a slightly different charset, not the naming itself. Each UTF-16 site must get an explicit-endian charset, never plain "UTF-16". The BOM has already been skipped at those call sites. Without a BOM, plain UTF-16 would fall back to big-endian, which would break the little-endian branches. `decodeUtf16` keeps its rule that an ID3 text without a BOM is big-endian when `z6` is true and little-endian when it is false. ISO-8859-1 maps every byte value to a character, so frame-ID and chunk-ID comparisons, and the `"data".getBytes(...)` check against the MP4 atom type, stay byte-exact. Using UTF-8 there would turn bytes above 0x7F into replacement characters. I'm only changing charsets, not any bounds or control flow. While I'm in the imports I'll also move `FilesKt` into alphabetical order after `CollectionsKt`.

I'm leaving other opaque references alone, such as `i3.o_2.j0` for the separator search and `l0.c_2.A` for the failure result. They aren't charset selections, and rewriting them is a separate job. The same cleanup also applies elsewhere. `AppearanceSettingsContent` sets an empty iterator through an unclear field. That field can become `EmptyIterator.INSTANCE`, keeping the case where an empty source yields no rows. Once the migration is finished, it is worth checking whether anything still reads `i3.a_2`.

Tests should fix behaviour at each encoding boundary. `decodeText` should be tested with a UTF-8 BOM, an FF FE payload and an FE FF payload, plus BOM-less input that goes through the strict UTF-8 attempt. `decodeUtf16` should be tested with no BOM, once with `z6` true and once with it false, to check byte order. The encoding-0 path needs plain ASCII, and a high byte that is not valid UTF-8 must come back as Latin-1. For the container parsers, small synthetic files are enough. One should be a RIFF file with an `id3 ` chunk. Another should be an APE footer holding a UTF-8 lyrics item. A third should be an ASF extended-description block with a `WM/Lyrics` entry in UTF-16LE. A Vorbis comment with non-ASCII lyrics would round out the set.

Any difference in those outputs would point to a wrong charset, so comparing results on these fixtures is the check I'd rely on.